Across the app, every lookup of a view by ID is followed by an explicit cast to the view's concrete type. This happens in the main activity, in the detail activities, and in the list and recycler adapters. The casts are redundant, add noise, and trigger IDE and lint warnings about redundant casts, which hide the warnings that matter. The main activity also writes a float literal as a cast double. The goal is to make these call sites read cleanly without changing behaviour. Every screen should look and act exactly as it does now.

Right now the main activity fetches the drawer layout, the navigation view, the floating action button and the two navigation header text views with findViewById, and it casts each result by hand, for example to DrawerLayout, NavigationView, FloatingActionButton or TextView. These lookups sit in the setup code, in toShowHideFloatButton, in the logout response callback and in the branch that runs when the login result is "Logout". The fab's transparency is set with a double literal cast to float.

The casts exist because findViewById used to return plain View. The project's compile SDK and support library should now declare findViewById as generic, returning T extends View, which would make every one of these casts redundant. I still need to confirm that in the build configuration. If it holds, the compiler infers the type from the variable or field being assigned, so removing the cast changes nothing at runtime. A wrong ID type fails in the same way, with a ClassCastException at the assignment. The same reasoning applies to View.findViewById, which the adapters and the pager adapters in the detail activities call on inflated layouts and convertViews.

I keep one cast in place on purpose: the cast of fab.getLayoutParams() to CoordinatorLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed. I could have suppressed the lint warning instead of removing the casts, but that hides the noise without fixing it. Switching to view binding would be a much larger change than this cleanup calls for. For the alpha value, writing 0.5f gives the same value as casting 0.5, and it is the usual way to write it.

One edge case is type inference where the result is not assigned to a typed variable. If findViewById(...) is called directly with a method chained on it, T can only be inferred as View, and the cast would still be needed. I need to make sure every edited site assigns to a typed local or field. That holds for the drawer field, the locals in the activity, the holder fields and the toolbar and viewpager fields. The KlasisListAdapter child lookup spans two lines but is still an assignment to a TextView, so it is fine. I also should check that the remaining casts elsewhere in the detail activities get the same treatment, and that any other files that still cast are cleaned up consistently.

There is no behaviour to test beyond what already works. A build that compiles without the redundant-cast warnings, plus a quick smoke run through the app, covers it. That run should open the drawer, log in and out so the header labels update, scroll the news and info lists, and page through the detail pagers. If there is an instrumentation test, it should pin down that the fab and header text views are found with their expected types.